Several command classes in the plugin write out fully qualified Bukkit names such as org.bukkit.ChatColor inline instead of importing them. This clutters the code and is inconsistent with the rest of the imports. The names should be imported normally, with no change in behaviour.

In FriendCommand, the inventory click handler strips the GUI title with org.bukkit.ChatColor.stripColor, spelled out in full. The file already imports other org.bukkit types such as Bukkit, Material and OfflinePlayer, so the fully qualified call stands out. HomeCommand does the same with ChatColor and Location, HealCommand with Attribute, and HatCommand with ItemStack. Nothing is broken. This is purely a readability and consistency cleanup.

I'll add an import of org.bukkit.ChatColor next to the other Bukkit imports and use the short name at the call site. I should check that no other class named ChatColor, such as a bungee chat one, is already imported in this file, because that would cause a clash. It probably isn't. Behaviour stays the same, since the stripped title still goes through the "Friends —" prefix check. No new test is needed beyond a compile and a quick check that the friends GUI still recognises clicks on every page.